DoctorRoundActivity still calls helper names that the shared dialog and adapter classes no longer expose, so it will not build against them. It should create its loading dialog and refresh the patient list through the current names, keeping the same behaviour, so the doctor-round screen compiles and works like the other screens being brought in line.

Right now DoctorRoundActivity builds its "数据加载中..." dialog with CommonAlertDialog.create and pushes patient lists with inHospitalAdapter.setData. The same rename is going through the other callers of the dialog factory: HistoryConsultActivity, CommunLayout, PatientFragment and LoadingObserver all move to CommonAlertDialog.createDialog. The adapter method to use is updateData. This activity has to follow, or it falls out of step. The plan is to swap the names only: the same context, message and ProgressBar go to createDialog, and patientList still goes to updateData.

Nothing should change in how the screen behaves. The dialog still opens at setup and stays up across the chained department, ward and patient requests. On the first load patientList is replaced by the new results. On later pages they are appended before the adapter gets the whole list. I will leave that flow as it is, since HistoryConsultActivity is only now switching to pass the full list. I still need to check that updateData on PatientInfoAdapter replaces its data rather than appending to it; if it appended, paging would show rows twice. A test should check that a second page shows the combined list once, and that an empty result still shows "暂无数据".